SortedCursor still depends on several helpers whose purpose is unclear. Building the index list, sorting it, formatting the invalid-sort-order message, signalling index overflow, and closing the wrapped cursor all go through these helpers. That makes the class hard to read and to check. I want it to use standard library and Kotlin stdlib calls instead. Behaviour must stay the same: the same sort orders, the same exception for an unknown order, and close still closes the underlying cursor without letting a runtime failure escape.

Right now the constructor builds the list of positions 0 until count through a51.s1 and IntRanges.until. For sort orders 1, 2 and 3 it sorts that list through e51.H0, passing a CursorComparator, or a ChainedCursorComparator wrapping one, with different byte modes. Any other order goes to StorageDirectorySupplier.throwIllegalArgument, with the message built by TextConcat.join. The indexing loop calls wib.i0 when the index goes negative. close() hands the inner cursor to g24.m.

I'll build the list with CollectionsKt.toMutableList over RangesKt.until(0, count), which gives a mutable list. Collections.sort can then work on it in place. The argument order of e51.H0 is comparator first, then list, so I have to flip it when moving to Collections.sort(list, comparator). I'll also keep exactly the same comparator for each branch. The error message becomes the literal "Invalid sort order: " followed by sortOrder. I'm assuming from its argument order that TextConcat.join produced that text, but I should check. The overflow branch calls CollectionsKt.throwIndexOverflow. StorageDirectorySupplier is gaining a plain throwIllegalArgument(String) in the same sweep, so the call site keeps its name.

For close(), I'm inferring that g24.m is a quiet close, so I'll inline it as cursor.close() and swallow only RuntimeException. If g24.m also swallowed checked exceptions or handled null, I need to confirm that, though cursor is final and set in the constructor.

Tests should pin down four things. Each sort order yields the same position mapping as before. Order 4 throws IllegalArgumentException with "Invalid sort order: 4". An empty cursor gives empty positions. close() closes the inner cursor and does not propagate a RuntimeException it throws.